Fetching a zone's waterfall for a specific ad request does not work reliably today. The request task depends on a generic response/error wrapper with unexplained numeric codes, and on installed-package configuration that is not part of this build. It should send the request, store the server-provided waterfall for the zone in place of the default, and finish the work as success. If the fetch fails, the work should retry. Without this, per-request waterfalls never update.

Right now `WaterfallUpdateTask` builds a `WaterfallFetchHandler` but never calls it directly. Instead it wraps the handler in `ResponseCallback(callbackHandler, 7, zoneId, repository)` and pairs it with a separate `ErrorHandler(zoneId, 17, callback)`, all passed through `enqueueDefault`. What 7 and 17 mean is unclear, and the outcome is split across two objects. I'll route both outcomes through the handler by enqueuing with `enqueueWithCallbacks(callbackHandler::onWaterfall, callbackHandler::onFailure)`. On success, a non-null response replaces the zone's entry in `networkComponent.waterfalls` and the task completes with `callback.success()`. A null body still completes the task but leaves the existing waterfall in place. On failure, the handler logs a warning and calls `callback.retry()`. The comment above the call needs updating so it says every outcome now goes through callbackHandler.

Two inputs also change. `ExtraParams` currently reads `repository.configMapLazy.value`. That installed-package data comes from ModuleAdapter, which is out of the build, so I'll pass only `developerParams = requestParams` and leave a comment saying why. The app id becomes `ServiceLocator.getToken()`. I should probably confirm that it returns the same identifier the endpoint expects. The carrier lookup stays as it is, falling back to null. A test should run the worker with zone_id, request_id and request_params inputs. It should check for a success result and that the stored waterfall for "zone-1" lists the expected network zone ids in the server's order.